The animated items renderer still builds each group's nested content with `LambdaFactory.create` and passes `BaseModifier.INSTANCE` as the modifier. The rest of the UI code builds composable lambdas and default modifiers through `ComposableLambdas.composableLambda` and `ModifierCompanion.INSTANCE`. This renderer should match those names so the code reads and links consistently.

Right now, for each group in `groups`, the renderer wraps a new `AnimatedItemsRenderer(group, state, density, 1)` in a composable lambda with key 62952661. It then calls `GroupRenderer.renderGroup` with `BaseModifier.INSTANCE`, nulls, zeros, that content, the composer, and the int arguments 1572870 and 62. Nearby code, such as the text field and card call sites, already uses `ComposableLambdas.composableLambda(key, block, composer)` and `ModifierCompanion.INSTANCE`. This renderer is probably one of the last places still on the older names. I could add aliases that keep the old names working, but that leaves two ways to do the same thing. Renaming the call site is simpler.

Only the two identifiers change. The lambda key, the nested renderer with kind 1 (so the default branch draws the items), and the bitmask arguments stay exactly as they are, so the composition groups and skipping behave the same. Other leftover uses of `LambdaFactory` or `BaseModifier` still need a search. A test should check that each group still renders its items through the nested renderer.